SmartLockClient exposes its connection state as a property, but callers such as the reset-password screen already treat it as a function call. The codebase is inconsistent and won't compile cleanly. Connection state should be queried one uniform way, as a function, everywhere it is read.

In CreateAccountViewModel, onCredentialsSubmitted and onCredentialsEntered read smartLock.isConnected as a property. They use it to decide whether to hand the email and password to smartLock.signIn or to navigate to AccountStateOne or AccountStateFour. ResetPasswordFragment already calls smartLock.isConnected(), so the interface and its callers disagree. I'm settling on a function, isConnected(), in SmartLockClient. Adding a property alongside it would leave two ways to ask the same thing. A function also fits state that is probably checked live against the underlying client.

The interface changes, so every implementer and every caller that reads it as a property has to change with it. NoOpSmartLockClient returns false from the function. LoginViewModel's isSmartLockReady and both checks in this view model move to the call form. Any other implementation still needs a look. The branching logic itself stays the same, including the flags.isCreatingAccount condition in onCredentialsEntered. Tests should fake SmartLockClient.isConnected() as true and as false. They should pin that signIn is called only when it is connected, and only while creating an account in the entered path. Otherwise each path should emit its navigation event.